Feature modules that need setup when the app starts, such as the share module, currently have no hook for it. As a result, features like the share sheet and the H5 JS bridge can misbehave. SyClient's startup should give each such module a chance to initialise itself with the Application, right after routing is ready.

Today SyClient's init runs initDevId (unless on the Letv channel), then RouterHelper.init(application), then BootConfigLoader.loadBootConfig() and SyInputLayout.install(). Nothing there lets a feature module run its own Application-level setup. Base code probably cannot call into feature modules directly, so the natural channel is the ARouter service lookup that RouterHelper already offers. I'll keep a list of route paths in ARouterConstants, MODULE_NEED_APP_INIT_LIST. Each module registers an IProvider subclass, RouterApplicationProvider, with an abstract onCreate(Application). Right after RouterHelper.init, SyClient walks the list and calls onCreate on each provider it resolves.

I use a safe cast so that a missing module or a provider of the wrong type is skipped instead of crashing startup. The loop has to run after router init, and before boot config in case modules depend on order. Each module that needs startup work still has to add its provider and list entry. Tests of the share sheet and the JS bridge call RouterHelper.init directly, not SyClient's init, so they do not show that module setup runs.